The compat layer that picks between the vendor wrapper and reflection for settings reads and writes checks the platform with bare numbers: 29, 28 and 26. Readers have to remember which Android release each number means. The reflected method is held in a variable called `m1`, which says nothing. Sibling compat classes use the same pattern. The branch conditions should name the releases they mean (Q, P, O) and the local names should be meaningful. Every SDK level and wrapper combination must still reach exactly the same path, return the same values and throw the same exceptions.

Each accessor in the System and Secure settings helpers follows one shape. On SDK 29 and up with `Utils.isWrapperSupport()`, it calls the matching method on `SettingsWrapper.SystemWrapper` or `SettingsWrapper.SecureWrapper`. On 29 and up without wrapper support, or on exactly 28 or exactly 26, it looks up the hidden `*ForUser` method on `Settings.System` or `Settings.Secure` and invokes it with a null receiver. Every other level falls through to `OPRuntimeException("not Supported")`. The static initializers that fill in keys such as `OP_CAMERA_NOTCH_IGNORE`, `LOCATION_CHANGER` and `THREE_KEY_MODE` gate on the same 29 check, combined with `isWrapperSupport("10.14.0")`.

Nothing here is functionally broken. The problem is legibility. The literals 29, 28 and 26 carry no meaning on their own, and 26 is easy to misread: it is O, not O_MR1, so API 27 deliberately lands in the throwing branch. `m1` suggests a second method that never exists. I want the conditions to read as `Build.VERSION_CODES.Q`, `P` and `O`, and the local to be called `method`.

I am not restructuring the dispatch into a shared helper, even though the same three-way condition repeats across every accessor here and in the sibling Native classes. A helper would change how each method reads and risks subtly altering the evaluation order of `isWrapperSupport()`. This pass should change no behaviour. The version codes are compile-time constants with the same values, so the generated comparisons are identical. The one requirement is that the compile SDK exposes `VERSION_CODES.Q`. That is probably already satisfied, since the wrapper path targets 29, but I should confirm it in the build config.

The existing comments stay as they are. They describe behaviour that does not move. One notes that an unboxing cast of a null reflective result throws `NullPointerException` rather than returning false. Another says the `int.class` entries must stay primitive to match the platform signature. A third explains why the string getter looks up three parameter types. The `OP_CAMERA_NOTCH_IGNORE` initializer assigns the same key in both branches, and its comment already says so. I only swap the constant in its condition and leave both branches untouched.

The same cleanup belongs in the sibling compat classes so the codebase reads consistently. That covers the documents contract helper, the ringtone utils, surface control and window manager global. There I also give meaningful names to opaque parameters such as `i` (for example `displayId`, or `sourceCrop`, `width`, `height`, `rotation`). I replace `Integer.TYPE` with `int.class` and explicit `Integer.valueOf`/`intValue()` with autoboxing and an `(int)` cast. Both forms still unbox, so a null result still throws. Surface control keeps its stricter gate, where API 26 throws, and I must not widen it to O while swapping literals. Any other Native classes using the bare numbers need a look as well.

A test should pin down the dispatch table, not the spelling. With the SDK level and wrapper support controlled, level 29 or above with support must hit the wrapper. Level 29 or above without support, 28 and 26 must go through reflection. Level 27, and anything below 26, must throw `OPRuntimeException`. A reflective `putIntForUser` returning null should still surface as `NullPointerException`. The static key fields should resolve to the same strings and ints as before for each combination.